Clean up small code-quality nits across the ad-enabled activity classes. There is a stray double semicolon, a redundant local alias before destroying the ad view, a throwaway temporary in getFilter, superfluous parentheses around a cast, and a fully qualified Bundle type. The code should read cleanly without changing behaviour.

In DrugsDisplayerActivity the first content read ends in a doubled semicolon, which is harmless but looks like a typo. In onDestroy, adView is copied into a local named gallery before the null check and the destroy call. The name is misleading, because it is an AdView and not a gallery. Nothing in the method looks like it needs the snapshot. I'll check the null guard against adView directly and call adView.destroy(), then super.onDestroy() as before. That keeps the same guard and order, as long as nothing reassigns adView in between, which it doesn't here.

The sibling files get the same kind of tidy-up. getFilter returns super.getFilter() directly and drops the trailing semicolon after its body. loadBannerAd loses the redundant parentheses around its cast. AdEnabledEntryPage uses the plain Bundle type, so I should confirm Bundle is imported there. None of this changes behaviour, so the existing builds and tests only need to keep passing.